CrashHandler's public method for installing itself as the default handler is misspelled as setDefaultUnCachExceptionHandler. Its date formatter field also has the cryptic name sim. Callers should use a correctly spelled name that matches Java's uncaught-exception terminology, and the field name should say what it holds, so the class reads clearly.

CrashHandler implements Thread.UncaughtExceptionHandler. It exposes setDefaultUnCachExceptionHandler, which simply calls Thread.setDefaultUncaughtExceptionHandler(this). "UnCach" is a misspelling that doesn't match the JDK term. The SimpleDateFormat field "sim" is only used to format the crash timestamp into dateTime. I'll rename the method to setDefaultUncaughtExceptionHandler and the field to dateFormat. Behavior stays the same: the body still just registers this instance, and the "yyyy-MM-dd HH:mm:ss" pattern is unchanged.

I'm renaming rather than keeping a deprecated alias. The only caller I know of is MainActivity, which calls init(getApplication()) and then the old method, so I'll update that call in the same change. I still need to search the project for other callers, since any that remain will fail to compile. The field is private, so renaming it only affects this class. Nothing here needs new tests. The build compiling is the check, and so is making sure the default handler is still installed after init.